In the chapter list adapter's getItemView, the local variable for the current chapter is named just `chapter`. That makes it easy to confuse with other chapter-related names in this large viewer class. The name should make plain that it holds a list item, without changing any behaviour.

Right now getItemView inflates welvitec_chapter_item and casts getItem(position) to WelvitecChapterItem, storing it in a local called `chapter`. It then reads getChTitle() for the name and getChapWords() plus the WELVITEC_BOOK_WORD string for the word count. The name `chapter` is vague in a class that probably deals with chapters in several forms. I want to rename it to `chapterItem` so it matches its type and reads clearly next to chapterName and chapterNameView.

This is a local-only rename, so nothing outside the method changes and no other file needs touching. I need to update every use inside the method, which means the title and word-count lines, and check that `chapterItem` does not shadow a field or outer variable of that name. No new behaviour needs testing. A quick check that the chapter list still shows titles and word counts the same way is enough.